In the brand data-access selection tree, deselecting a node can leave it showing partially selected (state 2). The cascade clears each child from its parent's selectItems but leaves it in partSelectItems. Deselecting a parent should fully clear its descendants' selection bookkeeping so the displayed state is correct.

Right now changeChildSelectStatus copies the selected flag down the tree. For each child it calls selectItems.add or selectItems.remove, either on this node or on bean.getSelectItems() in the recursive overload. The comment says partSelectItems is never touched here. So a child that was partially selected before stays in its parent's partSelectItems after deselection, and the parent can still report 2. The bean already has addApplyItem and removeApplyItem, and removing through those probably clears both sets. I'll route both branches of both methods through them so the cascade follows the same rules as direct selection. The alternative is patching partSelectItems by hand in two places, which would duplicate logic that already lives in those helpers.

I still need to check what addApplyItem does beyond adding to selectItems. If it also drops the item from partSelectItems, that's the right outcome for a fully selected child. I'll also update the comment. A test should build a three-level tree, partially select a grandchild, and deselect the root. Then no node should remain in any partSelectItems, and each parent's state should read unselected rather than 2.